In the WeChat-circle share screen, the fixed top rows (invite, link, poster, nearby, and the "Meet好友" and "Meet圈子" section titles) go into the friends and groups adapters as ordinary data items. They should be header rows that stay in place when the friend and group lists reload or change.

Right now ShareWxCirclePresenter builds headInvite, headLink, headPoster, headNearby and friendsTitleModel and pushes them into friendsAdapter with addModel. It does the same for groupsTitleModel in groupsAdapter. That puts them in the same collection as the real friend and group items. Anything that clears or replaces the adapter's models for new data probably wipes these fixed rows too. It also makes data positions include them. The adapter's addHeader keeps them in a separate header section, so I'll register them with that and keep the same order.

The header models are still held as fields, so code that changes them later, such as setHidden on headNearby, should keep working. I still need to check other places that index into the adapters or count their items, because positions that used to include these rows may now be offset differently. A test should check that the headers stay in order after the friend and group data is reloaded, and that clicks on data rows resolve to the right item.